TsMemoryBlock can free its native buffer while a read, write or saveTo on another thread is still using it. clear() waits only a bounded time for an in-progress native access and then releases the memory anyway. It also skips native cleanup entirely when the native-availability flag is off, even if a native address was set, which leaks that memory. Native memory should be freed exactly when it is no longer in use, and never under a running access. Such a free can crash the process or corrupt data.

Today read, write and saveTo pick up the native address only when HAS_NATIVE is true. They set mNativeInUse while they touch it. clear() swaps mNativeData to 0, polls mNativeInUse for roughly 100 ms, logs "delay to release native data", and then calls release(addr) unconditionally. So if a copy is still running after the wait, the memory is freed underneath it. A second problem is that the whole path sits behind HAS_NATIVE. A block that somehow holds a nonzero address while the flag is false never frees it. The same block also uses the heap path even though native memory exists. Finally, mNativeInUse and mIndex are plain fields written and read from different threads, so the polling loop may never see the update.

I'll make mNativeInUse and mIndex volatile so the cross-thread flag and index are visible. I'll widen each guard to HAS_NATIVE or mNativeData being nonzero. After the wait, clear() will release only if mNativeInUse is false. Leaking one block in the rare timeout case is better than a use-after-free. I considered waiting indefinitely, but clear() probably runs on a thread that must not block forever, so I keep the bounded wait. A full lock around every access would cost more on the hot copy path than this flag-based handoff. I'll update the comment in clear() to say the memory is not freed on timeout.

This does not close every race. An access can read the address just before the swap and set mNativeInUse after clear() has checked it. That still needs a look.

Tests should pin down three things. A clear() with no concurrent access frees the memory. A clear() racing a long write skips release. Native cleanup still happens when HAS_NATIVE is false but an address was set.